Several test classes each carry their own copy of the same block: swap System.out for a buffer, call some class's main, restore System.out, and read back what was printed. This is repeated in the key-derivation factory test and elsewhere. The tests should get a main's printed output through one shared path, so each test stays short and any fix to the capture logic lands in one place.

Right now mainPrintsTheDerivedIvAndKey builds a ByteArrayOutputStream, saves the old System.out, points System.out at a PrintStream over the buffer, calls KDParamsGeneratorFactory.main with an empty array, restores the stream in a finally block, and splits out.toString(). HTTPSUtilTest, PasswordUtilTest, CryptoInitTest and SGDigestTest hold nearly the same lines. IssuedSets already collects shared test helpers such as read, so I'll put a reflective helper there. It takes the class and varargs arguments, calls its static main through getMethod and invoke, restores System.out in a finally, and returns the captured text. The PrintStream and ByteArrayOutputStream imports then drop out of this test, and IssuedSets gets imported.

The varargs array has to be cast to Object when passed to invoke. Otherwise it is spread out as separate arguments. An empty call has to give main an empty String array, as the test does today. Restoring System.out when main throws must still happen. Invoked through reflection, an exception from main probably arrives wrapped in InvocationTargetException. That is fine here because the test only needs the failure reported. The assertions stay as they are: after trimming and splitting on whitespace, the first token is the Base64 of the first 16 bytes of SHA1 over bytes 16 to 20 of SHA1("0123456"), and the second token is the Base64 of the first 16 bytes of SHA1("0123456").